On the withdrawal screen, an amount made of only a decimal point (".") is not treated like an empty amount. It should get the same "请输入要提现的金额" prompt, both on first entry and after the SMS code is typed at confirmation.

The withdrawal checks already reject an empty amount with "请输入要提现的金额". They then move on to the decimal-places limit, the balance and the minimum of 20. A lone "." is not empty, so it probably slips past the first check and reaches code that parses it as a number. There it likely throws or gives a misleading message. Once the SMS code has been typed, confirming runs the checks again, and that path probably has the same gap. I want "." handled exactly like "". A special-case message would be wrong, because the user has in fact entered no amount.

Both checks need a look: the one for the first amount entry and the one run at confirm. They should agree on what counts as no amount. In the tests I add "." to the table of cases, next to the empty string and expecting the same toast. I also add a step after the verification code is typed: enter ".", press confirm, and assert the same toast before the existing "10" case runs.